Slots can hold contact content, but a read-aloud section cannot be placed in one. The read-aloud flow needs to show a section's text in a slot and run an action when the user taps it. Today there is no slot content for this case, so the section can't be shown or selected there.

SlotContent is a Function2 composable body that chooses what to draw by `kind`. Its two constructors set kind 0 or 1, and both capture a Contact, a callback and an action. Every branch of invoke works on contacts, so a section has no place to go. I'll add a third kind holding a `section` field and an action, with contact and callback left null. Its branch runs the usual skip check, `(flags & 3) != 2`, and then hands the section and action to a small composable, SectionSlots.row. That composable draws the text full width, clips it at three lines with an ellipsis, and runs the action on click. I prefer a new kind to reusing kind 0 or 1, because those branches read the contact and callback and would have to check for null.

The new field has to be final, so the existing constructors now set `section` to null. The default branch remains the fallback for other kinds. A test should confirm three things. Kind 2 renders the section text capped at three lines. Tapping the row calls the action exactly once. Kinds 0 and 1 behave as they did before.